The exchange screen's network callbacks are written against the raw callback type. Each success handler takes a plain Object and casts it back to the expected response type by hand, so the compiler cannot check that the response matches the request. The code that shows the cash balance also builds its text in a roundabout way. I want these callbacks typed to the response each request actually returns, with no manual casts or unchecked warnings, and the balance text set directly. Nothing the user sees or sends should change, including the formatted balance and the order in which the requests are handled.

Three requests in this activity, loadExchangeConfig, loadAccountInfo and the exchangeCoin call, each pass a CommonBaseObserver that is already parameterised with the right ApiResponse type. The ApiResultCallback handed to it, though, is raw, so onSuccess receives an Object and the body casts it to ApiResponse<ExchangeConfigBean>, ApiResponse<AccountInfoBean> or ApiResponse<Boolean>. That cast is unchecked. If the observer ever delivered a different payload, the failure would only appear at run time, at the cast in onSuccess or at the first field access inside handleExchangeResult, handleAccountResult or handleExchangeDone, instead of at compile time. Since the observer's type argument is already spelled out, the callback's type argument is available for free.

ApiResultCallback is probably a generic interface already, because using it raw compiles here. That is why I am parameterising it per call site rather than reaching for other options the code suggests. I could keep the raw type and add @SuppressWarnings, or add a helper that does the cast once. Both of those only hide the unchecked conversion. Typing the anonymous class as ApiResultCallback<ApiResponse<…>> lets onSuccess take the concrete response directly, and the local cast variable goes away. I still need to check how CommonBaseObserver's constructor declares its callback parameter. If it takes ApiResultCallback<T> with the same T as the observer, the types line up. If it is declared raw or with a wildcard, the change still compiles, but the compiler will not be linking the two types. I also need to look at the other overrides in each anonymous class, probably a failure handler, in case any of them mentions the type parameter and needs its signature updated.

The balance display is a small tidy-up. Both handleExchangeResult and handleAccountResult format cash / 100.0f with a DecimalFormat of "0.00", store the result in a local, and then call setText(strCashMoney + ""). DecimalFormat.format already returns a String, so the empty-string concatenation adds nothing, and passing df.format(cashMoney) straight to setText gives the same text. The integer maxExchangeable computed from cash / 100 stays as it is, and so does the list refresh in handleExchangeResult. The two handlers share a duplicated block that could be merged, but that is a separate refactor and I am leaving it alone.

There are few edge cases, because this is a typing and expression change. It does not touch control flow. The request bodies are built exactly as before, including the empty map for the config request and the amount and itemId params for the exchange. Each handler is still called from onSuccess with the same object. If the runtime payload really does differ from the declared type, the bridge method generated for the generic onSuccess will throw a ClassCastException at the callback boundary, just as the removed cast did, and a payload with the wrong data type still fails inside the handler. Other files in the same cleanup rename parameters and locals, which has no effect on this activity.

For verification, this file should compile without unchecked-cast warnings at these three call sites. A test should pin down that the cash label shows the same "0.00"-formatted value as before for a given account response. It should also check that config, account and exchange-done responses still reach their respective handlers, with maxExchangeable and the item list updated as they are today.